After I edit my profile (name, avatar, and so on) and save it, the user page still shows my old name and old avatar. It keeps doing so until I log in again. The profile screen reports success and the server holds the new values, but the user page does not pick them up. After a profile save, the user page should show the current real name and photo from the server, the same way it already refreshes the unread-message count. Users should see their edit take effect straight away.

UserActivity registers a broadcast receiver. When it fires, the receiver calls updateUser(), which probably redraws the name and avatar from what UserSP holds. If the intent's "type" extra is "other" and a user is logged in, it also calls getNoReadMessageCount(). The profile screen probably sends ACTION_UPDATE_USERUI with type "other" after a successful save. That broadcast does reach this receiver, but nothing writes the new Realname or Photo into UserSP. updateUser() therefore redraws the old cached values.

The fix is to ask the server for the user's details on that same "other" branch, store the results in UserSP, and then call updateUser() again. I'll copy the shape of getNoReadMessageCount(): a MyHandler whose success callback parses the "info" JSON and checks that result == 1. It then takes the "data" object and sets the user name and photo through JsonUtil.getString, which presumably normalises null-like values. The request goes out through AsyncHttpClientMgrNonModel using ServerAction.GetUserDetail and the uid from UserSP. I could have changed the profile screen to put the new values into the broadcast. But fetching from the server keeps UserSP in line with what was actually stored, including the uploaded photo URL, which only the server knows. Reading the server's answer is the honest approach.

There are some edge cases. The same "other" broadcast also fires for message read/clear events and for logout after a password change. The existing empty-uid guard skips the fetch after logout. For message events the fetch is harmless, just an extra request. If the call fails or returns a non-1 result, the cached values stay as they are. A test should save a new name and avatar, send the broadcast, and check that UserSP and the page show the server's Realname and Photo.